The shop/edit screen and several other classes refer to texture atlas regions through a type and fields with unclear one-letter names (r, with fields c, i, k, m). This makes the bubble placement maths hard to read and to check. It should be easy to see that the bubble base Y and the panel's tween target come from the region's offsets and packed/original sizes. Behaviour should stay exactly the same.

Right now EditScreen gets the "fishBubble" region from the atlas as an r. In the constructor it sets bubbleBaseY to m minus i minus k plus 100. When an item is picked, it tweens the panel toward x = c and y = bubbleBaseY minus activeCount times 100. Other classes that do the same job, ActorUtils.applyLayout and Bullet.placeAt, map these fields to offsetX (c), offsetY (i), packedHeight (k) and originalHeight (m). So the expression is the region's top-down offset turned into a y-up position. I will use the libGDX TextureAtlas.AtlasRegion type and its named fields. For this file that means originalHeight minus offsetY minus packedHeight plus 100, and offsetX for the tween's x target.

This is a rename only. It does not rewrite the logic or pull it out into a helper. Routing it through ActorUtils would be tempting, but applyLayout also sets width and height on an actor, and here no actor is being set up. Mixing the two would risk changing behaviour. The same mapping has to be applied in the same pass in Bullet, ActorUtils, CreatureLayer and the other files that still use r. That includes the methods b, a and h().a, which become findRegions, getRegions and getTexture().setFilter. A test should pin down that bubbleBaseY and the tween's x target for a known region match what they were before.